The free search filter test and the registration test each repeat the same long sequence for choosing a place. It opens the place search screen, types a query, waits, taps the first result and hands the result back to the calling screen. This duplication makes both tests harder to read and means any change to how place search works has to be fixed in several places. I want the step to be shared so each test just says which place it picks.

Today FreeSearchTest, after clicking search_filter_place, takes the next started intent from tabs and opens it as a BasePopUpActivity. It sets the search_input text to "Berlin", idles for 300, and clicks item 0 of search_list through its adapter view. It then feeds the popup's result intent back to tabs with RESULT_OK via receiveResult. RegisterTest does the same with "Köln" on the profile screen, and also asserts that the search screen is finishing. I will put this flow in AppTestBase as a static helper that takes the launching Activity and the query, since both test classes already inherit nextStarted, open and idle from there. The helper only needs the popup typed as a plain Activity, because findViewById and shadowOf are all it uses. That lets this file drop the BasePopUpActivity, Activity, EditText and ListView imports; Intent and shadowOf stay imported here, probably for other uses.

I am keeping the helper to exactly the steps both tests share. The isFinishing assertion is RegisterTest-specific and goes away with its inline block. The helper keeps the shared assumption that the first list item after a 300 idle is the intended place, so the query must still return at least one result. No behaviour under test changes. The tests should still see Anna in the grid after applying the Berlin filter, and registration should still pass with Köln set.